When data sync runs, the caller's listener is told the update has ended twice: once for attestations and once for competencies. The first notification can arrive while the other sync is still running, and local data state is refreshed twice. The caller should get a single end-of-update notification, only after both syncs have finished. Errors from either sync should still be reported.

Today `syncData` starts `AttestationSynchronizationService` and `CompetenciesSynchronizationService` one after the other. Each gets its own `UpdateListener`, and each of those calls `updateLocalDataState()` and then `listener.onEndUpdate()` in its own `onEndUpdate`. So the outer listener hears "ended" once per service, and the first one can arrive while the second sync is still running. Anything that hides a progress indicator or reloads screens on that callback reacts too early and then reacts again. The services probably call back on background threads, so I want a join that is thread-safe. I'll use an `AtomicInteger` countdown starting at 2 and an `AtomicBoolean` that records whether any sync ended normally. That is lighter than reworking the services into futures, and it keeps the existing listener contract.

Each `onEndUpdate` marks success and decrements the counter. Each `onError` still forwards the error at once and then decrements. Whichever callback brings the counter to zero does the single `updateLocalDataState()` and `listener.onEndUpdate()`, as long as at least one sync succeeded. If both syncs fail, the caller gets two errors and no end.

This relies on each service calling exactly one of its two callbacks. That probably holds, but it is worth checking, because a service that calls both would throw the count off.

A test should drive both completion orders, then success plus error in either order, then double error. It should assert how many times the outer listener's end and error callbacks fire in each case, and that end comes only after both syncs have called back.